The rich media class has several misleading or misspelled names. The showing-state field is misspelled. The network operator array is called after only one of its two values. The orientation string is called "options". The helper that formats banner id lists is called "union", though it merges nothing. The banner id keys are called "tagClass". These names make the banner request, caching and shown/clicked tracking code harder to read and review. They should describe what they hold, in line with the naming cleanup across the rest of the SDK. Behaviour, stored preference keys and request parameters must not change.

This class tracks whether rich media is on screen. The tracking is a private boolean spelled isShowning, behind the public isShowing() and the package-level setIsShowing(boolean). The misspelling is only cosmetic, but a reader searching for "isShowing" finds the accessor and not the field. I want the field to match its accessors. Java allows a field and a method with the same name, so isShowing() can keep its public signature. The setter's parameter is also called isShowing, so the assignment depends on the explicit this. qualifier. I will keep that qualifier so the assignment still reaches the field that the parameter shadows.

In the banner request code, utils.getNetworkOperator() returns a String array. Index 0 goes into the "mcc" option and index 1 into "mnc". The local variable is called mnc, so mnc[0] reads as if it were the MNC, which is wrong. Calling it networkOperator matches the method it comes from and makes both indexes read correctly. The option keys "mcc" and "mnc" stay exactly as they are, because the server expects them.

When the banner response is cached, the value from getOrientationFromOptions() is stored in a variable called options and then passed to banner.setOrientation. It is an orientation string and should be named that way. The loop and the Gson serialization that follows are not affected.

The private helper union(List<String>) is called from the code that builds the shown and clicked banner lists. It returns "[]" for a null or empty list and otherwise probably builds a JSON array string from the ids. It does no set union. Deduplication, if any, comes from the preference sets it is fed from, not from the helper. I am choosing toJsonArray because it names the output format, which is what callers care about. It is private, so only the call sites inside this class need updating. I will still check for any reflective or string-based reference to it in the project. In setIsBannerShown and setIsBannerClicked, the banner id turned into a string is called tagClass, which seems unrelated to what it holds. bannerKey says that it is the banner's entry in the stored set. The preference file name "AMRichMediaKey" and the keys "kAMRichMediaShownBannersKey" and "kAMRichMediaClickedBannersKey" must not change. Otherwise existing installs would lose their shown and clicked history. The defensive copy of the set from getStringSet also stays.

The same cleanup is happening elsewhere in the SDK: the push service's timezone offset and test intent, the OpenUDID helper in AMUtils, the JSON-RPC request signing variable, the request map in the base RPC method, the activity name in the GCM utilities, and the logger's parameters map. This class should follow the same rule: local names describe content, and wire-facing strings stay untouched. Before finishing I will check whether AMRichMedia itself is ever serialized by Gson or inspected by field name. Renaming isShowning would then change the output. I expect it is not serialized, but it needs a look.

Nothing here should change behaviour, so tests should pin the existing contract. setIsShowing(true) followed by isShowing() should return true, and the same for false. The shown and clicked id lists should produce "[]" when empty and the same JSON string as before when populated. The banner request options should still put the operator's first element under "mcc" and the second under "mnc". Banners stored after a response should carry the orientation from getOrientationFromOptions.